The String-to-Uri loader only accepts and delegates to our local ModelLoader type. It cannot wrap a Uri loader that Glide's own registry hands out, such as one from a GenericLoaderFactory. It should accept Glide's ModelLoader<Uri, T> so the string loaders plug into Glide's loading pipeline.

StringUriLoader stores a local ModelLoader<Uri, T> and forwards to its load method once it has turned the string into a Uri, either by parsing it or, in the file case, through toFileUri. The local interface is being changed to extend com.bumptech.glide.load.model.ModelLoader. Its default getResourceFetcher simply calls load, so any local loader is also a Glide loader. Given that, the field and the constructor should take Glide's interface, and the call should go through getResourceFetcher. That way both kinds of loader are accepted. Narrowing to our type would block StringFileDescriptorLoader.Factory, which passes in whatever factory.buildModelLoader returns.

I use the fully qualified name so it doesn't clash with the same-package ModelLoader that this class still implements. I also import DataFetcher from Glide, since load must now return Glide's fetcher. FileLoader, ResourceUriLoader and UriLoader need the same treatment.

A test should pin down that a plain Glide loader wrapped in StringUriLoader gets the parsed Uri with the same width and height. It should also check that file paths still reach it as file Uris.